Tests that have nothing to do with listing forms currently borrow idle() and waitFor from ListingForm, and sign-in helpers from SignedInMember. The general test plumbing, meaning settling the looper, waiting on a condition, signing in and granting permissions, should live in one shared, neutrally named place. Tests would then stop depending on an unrelated form helper.

SafeGuideDialogTest only opens the safe-trade guide dialog. It pages with next and previous, then closes it. Even so, it reaches into ListingForm.idle() to drain the main looper after the next and previous clicks and again in its @After settle hook. That is a leftover: ListingForm mixes form-specific helpers (photo, crop, pickPhotos, chooseInLatestDialog, clicksEnabled) with generic ones. Meanwhile login and raw POSTs sit in SignedInMember. I'm gathering the generic pieces into mc.activity.Account, which covers idle, until (the old waitFor), login, loginAs, grantPhotoPermissions and post. The form helpers stay where they are.

Here the edit is mechanical. I import mc.activity.Account and swap each ListingForm.idle() call for Account.idle(). The rest of the file probably needs nothing else, but I should check for any other ListingForm use before dropping the dependency. Account.idle() has to behave exactly like the old idle. The existing assertions then pin that down: the pager reports 6 pages, lands on item 1 after next and item 0 after previous, and the close click leaves the guide finishing.